Our view binding classes, such as the CTA item binding, implement and call into a package with unclear names (a4.a_2, a4.b_2) instead of the standard AndroidX view binding interface and child-lookup helper. That makes them hard to read and inconsistent with normal Android tooling. They should use the standard AndroidX API while behaving exactly as they do now.

Today CtaItemBinding implements a_2 and finds its button by calling b_2.a(rootView, R.id.b_cta). It casts the result to MaterialButton and breaks out of the missingId block when the lookup returns null. The names say nothing about their role. The same pattern is repeated across the binding classes, including ActionHeaderBinding, ItemLessonBinding, ExplainerBinding, ClassCodeInputBinding and SettingsLayoutBinding. So I'm moving all of them together rather than shimming or renaming a4, which would keep a private copy of what androidx.viewbinding already provides.

For each class I implement ViewBinding in place of a_2 and call ViewBindings.findChildViewById in place of b_2.a. getRoot stays as it is. The null checks and the lookup order stay, so the exception still names the first missing ID. I still need to confirm that the viewbinding dependency is on the classpath and whether anything else still references a4. A test should bind an inflated item_cta layout and check that the button is found, and that binding a layout without b_cta fails with that ID named.